Several activities that use the image chooser library pass and compare its request codes as bare numbers, 291 for picking a picture and 294 for capturing one. Comments are the only thing that explains these numbers. The code should use the library's own named request-code constants instead. That makes the intent readable and keeps our checks in step with whatever codes the library actually uses.

In GroupCreationActivity, chooseImage sets chooserType to 291 and passes 291 again into the ImageChooserManager constructor, with a comment explaining it is the pick-picture code. onActivityResult then checks requestCode against 291 or 294 before handing the result to the manager. These literals are probably meant to mirror the library's values. If they ever stopped matching, the result check would silently skip real chooser results. The library already exposes ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE, so I'll import ChooserType and use those constants. That is better than adding our own local constants, which could drift from the library just like the literals can. The explanatory comment becomes unnecessary.

The behaviour should stay the same, provided the constants equal the old literals. I should confirm that against the library. The same replacement applies to the other activities that use these codes, such as AddBookActivity, AddQuestionTaskActivity and AddVisitorEntryActivity, and I should search for any remaining 291 or 294 literals. A test should check that the pick flow's request code reaches the result branch, and that an unrelated request code does not.